The presenter factory that builds badge, watchlist, channel-logo and HD presenters for the collection grid no longer compiles. It still reaches for repositories through a nested provider group on the service locator that the locator no longer offers. It also builds a converter set from the common tile package whose converters call members their items lack. The build should go green again, with each presenter and use case still getting its dependencies from the service locator, and with nothing that is actually used by the factory being lost.

Right now PresenterFactory gets everything through ServiceLocator.LeavingContentProvider: providePlaybackConfig for the lazily built ConfigPlaybackEligibility, provideUserRepository for both watchlist use cases, provideNetworkRepository for NetworkInfoUseCaseImpl, and provideConfigRepository, provideDeviceRepository, provideFeatureRepository, provideImageRepository and provideCapabilityRepository for the channel-logo and HD use cases. Those calls are probably what breaks the build. The locator now exposes flat provider methods, not that nested group. On top of that, the factory eagerly builds a metadataRepository, an AnyToAssetCellConverter over ten cell and tile converters. The common/tile converters call members that their items lack, so that field fails to compile as well.

The fix for the provider calls is to point each one at the flat ServiceLocator method that supplies the same dependency. ConfigPlaybackEligibility gets provideSessionRepository(). The watchlist use cases get provideAccountManager(app). NetworkInfoUseCaseImpl gets provideSessionStore(). ChannelLogoUrlUseCaseImpl gets provideAppPreferences(app), provideChromecastManager(app as Context), provideChromecastProvider() and provideDatabaseStore(). Both HdOnlyUseCaseImpl and HdPlaybackUseCaseImpl get provideAppPreferences, provideChromecastManager, provideWatchHistory and provideChromecastProvider, in that order. The names do not line up neatly with the old repository names. So I have to confirm against each use case's constructor that the argument types match. The compiler will catch type mismatches, but not two same-typed parameters landing in swapped slots, so the order needs a careful read. The lazy wrapper around ConfigPlaybackEligibility stays as it is. The repository is still built on first request and shared by every later grid presenter.

For metadataRepository I have two choices. I could repair the tile converters, or I could set the field aside. Nothing in the factory reads it. Repairing ten converters and their item models is a much larger job, and it isn't needed to get this file building. So I drop the field and leave a comment in its place. The comment records what it was, which converters it combined, and why it was set aside, so it can be brought back once the converters compile. The ten tile converter imports and MyTvItemConverter go with it, because an unused import of a class that doesn't compile would still fail.

The CalendarReminderManager change belongs to the same cleanup. It now takes a CalendarTracker and calls trackCalendarSuccess and trackCalendarFailure instead of the AnalyticsTracker event methods. Whatever constructs CalendarReminderManager probably needs a look so that it passes the new tracker type. I also need to search for any other callers of the LeavingContentProvider group outside this file.

There are a few edge cases. The casts of app to Context stay where they were, so the chromecast manager and watch history providers get the same context as before. The watchlist adder and remover are still cast to WatchlistAssetAdder and WatchlistAssetRemover, and both receive the same account-manager instance type. If provideAccountManager returns a fresh instance per call, the two use cases won't share one. The old calls made the same split, so I leave that behaviour alone.

A test should pin down that each create method builds its presenter without throwing, using a stubbed service locator. It should also check that ConfigPlaybackEligibility is created once and reused across grid presenters. A compile of the module is the first check, and it should catch any type mismatch in the new provider calls.